The pending-result API in api.common bounds its generics on a local Result2 type instead of the Play services Result interface. Because of this, callers cannot pass standard Result or Status values straight through PendingResult, transforms and batching. The API should accept the standard Result type everywhere.

Right now PendingResult bounds R on Result2, and so does the generic S in andThen. PendingResult2, ResultTransform, ThrowingPendingResult, ApiPendingResultWrapper, BatchPendingResult.add and the PendingResults factories all share that bound. ApiPendingResult already hands back a Status as its result and calls it the Result2, which suggests the local type only mirrors Result. I won't add a bridge or adapter between the two. I'll switch every bound to com.google.android.gms.common.api.Result, because the types are parameterised together and any leftover Result2 bound would make ResultTransform<? super R, ? extends S> fail to type-check.

In this file that means importing Result and changing the class bound and the andThen bound. The default andThen still throws UnsupportedOperationException. The other files need the same bound switch and import swap. While I'm there, Status.f in BatchPendingResult becomes Status.RESULT_SUCCESS. Once everything compiles, remaining uses of Result2 still need a search. A test should pin down that a Status-typed pending result goes through immediateResult, failedResult, cancelledResult and batch add without casts.